In the video chat screen's permission click listener, the overlay permission helper is imported under the misleading alias "CosPlayer" and held in a field named cosPlayer. Readers can't tell what it does. Refer to it by its real type and a descriptive name, with unchanged behaviour.

PermissionClickListener takes an OverlayPermissionHelper, but the file imports it with the alias CosPlayer and stores it as cosPlayer. On click, it reports to VdsAgent and calls applyPermission(activity) on that object. The alias hides that this is an overlay-permission helper, and it suggests a media player, which is confusing inside a media view package. I could keep the alias and only rename the field, but then the type still reads as CosPlayer. It is clearer to drop the alias, import OverlayPermissionHelper directly, and call the field permissionHelper.

The constructor parameter name changes. Kotlin callers that pass it by the named argument cosPlayer would break, so I need to search for those and probably update them. Positional callers are unaffected. The behaviour stays identical: every click still requests the permission again, and nothing records whether it was already granted. A test only needs to confirm that a click calls applyPermission with the activity.